The local variable names in the URL query handling are misleading. Names like vectorTemp, vector, vectorIt and ent suggest a Vector type that is not used, and they hide what the variables hold: the list of values for a query key, or a map entry. I want the naming cleaned up so the parameter parsing, rebuilding and lookup read clearly, with behaviour left exactly as it is.

The class stores query parameters as a Map from key to List of String. In put, repeated keys build up in order through a list called vectorTemp. The query-string builder walks the entries with ent and vectorIt, appending key=value and an ampersand between values. getParameter fetches a list called vector, returns null when the key is absent, and otherwise copies the list into a new array held in a temporary result before returning it. None of these names says what the thing actually is. The Vector wording is probably left over from an older collection type, and it now points the wrong way.

I'll rename the per-key list to values, the map entry to entry, and the value iterator to valueIt. In getParameter I'll also return the toArray result directly instead of holding it in a temporary. This changes only names and one temporary, so the null-on-absent contract, the fresh-array return, the ampersand placement and the accumulation order all stay the same. I'm not changing the existing data structures. The names are local, so nothing outside these methods needs to change. The existing tests should keep passing untouched. If coverage is thin, a test should pin down that "a=1&a=2" gives [1, 2], that an absent key gives null, and that changing the returned array does not change the stored values.